In the guide page adapter's image-scaling block, the local holding the chosen scale factor is named `_scaleSize`. A leading underscore is unusual for a Kotlin local and reads like an unused or private placeholder, which hurts readability. Rename it to a conventional name without changing any behavior.

In the guide page holder, the code computes `sh` and `sw`, takes `min(sh, sw)` so the whole image stays visible, and stores that in a local called `_scaleSize`. It then passes that value to `postScale` on a new `Matrix` and assigns the matrix to `imageMatrix`. The leading underscore breaks Kotlin naming conventions. It also suggests the value is unused or intentionally ignored, yet it is used twice right below, so the name misleads whoever reads it next.

I am renaming it to `scaleSize` and updating both arguments to `postScale`. I checked the nearby lines and `scaleSize` does not already exist there, so there is no clash or shadowing. The variable is local to this block, so nothing outside it refers to it. Behavior is unchanged: same minimum ratio, same top-left scale with no translation. No new test is needed, and a build would confirm the rename is complete.